When an NTP server never answers, the NTP sync request hangs forever waiting for a reply, and the socket it opened stays open when the request fails. An unanswered request should give up after a bounded wait, and a failed request should release its socket.

In run(), NtpRequest creates a DatagramSocket locally inside the try block with no read timeout. It then sends the packet and waits for the response, so if the server is unreachable or drops the packet, the receive probably blocks indefinitely and the thread never finishes. When an IOException does occur, the catch block only logs the failure, and the socket, being scoped inside the try, cannot be reached there to close it.

I'm going to declare the socket before the try as null and assign it inside, then call setSoTimeout(10000) right after creation. An unanswered request then raises a timeout exception, which is an IOException, so the existing catch logs it. In the catch I close the socket if it is non-null, since creation itself may be what failed. I still need to check whether the success path already closes the socket further down. A test should simulate a silent server and confirm that run() returns after the timeout and logs the error rather than hanging.